Five public static fields on GameLogic have names that say the wrong thing. `levelNumber` is really the count of spare lives. `paused` is true during the post-hit safe window, not when the game is paused. `holdFlag`, `pendingFlag` and `chosenFlag` hide what they do: sprint, a queued attack combo and a buffered jump. Other classes read and write these fields, such as the screen's key handling and the enemy hit check. Each of those reads is easy to misunderstand. I want each field named for what it does, with no change in gameplay.

Each of the five fields is easy to read from the code. `levelNumber` starts at 2 in the constructor. `reset()` puts it back to 2 when it has gone negative. In the death branch it is decremented, and `Game.uiState` becomes 3 when the result is below zero, otherwise 2. That is a lives counter, not a level. `paused` is set every tick to `safeTime > 0` after `safeTime` counts down. The enemy code uses it to skip a player hit. So it means "can't be hurt right now". Any reader who meets `GameLogic.paused` in the hit check will think the game is paused.

The three vague flags follow the same pattern. `holdFlag` raises the walk speed in state 1 from 6 to 10. It drains `ammo` by one per tick and clears itself when ammo reaches 1 or less. It also stops ammo from regenerating, and it is cleared when the actor takes the 25-point hit or enters state 21. The screen's key 16 handler toggles it. This is sprinting, with ammo acting as stamina. `pendingFlag` is set when action is pressed during the attack state. When animation 6 finishes, it picks 12 over 0, and `face()` clears it. That is a queued combo. `chosenFlag` collects `jump` during states 4, 12 and 16. States 0 and 1 then consume it to start a jump, so it is a jump buffer.

I'll rename them to `spareLives`, `invulnerable`, `sprinting`, `comboQueued` and `jumpQueued`. A pure rename keeps every assignment and condition exactly as it is, which is the point. I also considered leaving the names and adding comments next to the declarations. That doesn't help at the use sites in other classes, which is where the confusion actually happens. Grouping the flags into an object, or making them non-static, would be a bigger refactor. It would touch the test harness and every caller for no behavioural gain. For the same reason I'm not folding `invulnerable` into a getter over `safeTime`. It stays a field assigned once per tick, as it is now.

Every external reference has to change in the same step, because these are public statics. The screen class toggles and clears `holdFlag` and clears `pendingFlag` in its direction-key handlers. Its comment about key 16 names the flag and needs the new word. While I'm there, two nearby comments use "kind" where they mean a slot's text id and an actor state. I'll fix those so the wording matches the code. The enemy manager's `checkPlayerHit` reads `paused`, and its doc comment says "no pause". That should now say the player is not invulnerable. The outcome tests set and assert `levelNumber` directly. The compiler will catch any reference I miss in Java code. I should still search for the old names in strings or any reflective lookup, though there probably aren't any.

I'll keep one edge case in mind while renaming. `reset()` still resets `spareLives` only when it is negative, so a life lost mid-game carries over across resets. That behaviour must not change. The single combined assignment that clears all five booleans must also keep the same set of fields. `transition` is not one of the five being renamed. The other four are, and `spareLives` is an int handled separately.

The existing outcome tests are the right guard. They should pin that losing a life with one spare drops the counter to 0 and shows `uiState` 2. Losing a life with none spare should give `uiState` 3. A restart after game over should restore the counter to 2. A useful extra test would check that a hit during the safe window is ignored while `invulnerable` is true. Another would check that sprinting stops once ammo reaches its floor.